When an exorcism boss is already dead and another player's battle result comes in, the kill branch runs again. The finder can gain a second boss level, FindReward can be handed out again, and a second kill-task event fires. A boss kill should be rewarded once.

Right now, after a battle result is applied, `this.curHp <= 0` is the only check deciding the kill branch. That branch calls `changeBossState(BossState.KILLED)`, grants FindReward and the finder's boss level, and notifies the ExorcismKill task event. Several players can attack the same boss, so a late result can arrive once hp is already zero or below. It falls straight into the same branch and repeats everything. The boss state already tracks KILLED, so I'll guard the kill branch with `!bossState.contains(BossState.KILLED)`. That is less invasive than rejecting the attack earlier, because damage bookkeeping such as `addDamage` and `setMaxDamage` should still be recorded.

The else branch needs care. A plain else would now catch dead-and-already-killed bosses and call `sendUpdate()`. It would also prompt the finder to share a corpse. So I make it `else if (this.curHp > 0)`, and an already-killed boss then does nothing more. A test should apply two lethal results in sequence. It should check that the kill rewards and the task event happen only once, and that no share prompt appears.